In PartnerPopupMenu, the separator between the copy row and the like row is built inline, even though the file already has a private helper that draws the same line. Render that separator through the shared helper, so every row divider in the menu comes from one place and they cannot drift apart in height, width or color.

After the copy item, PartnerPopupMenu builds a Spacer inline. It has a height of 0.5.dp, fills the max width and has a background of Color.White at alpha 0.2f, with a comment above it describing the line. The file already has a private composable, MenuDivider, that draws the same Spacer with the same modifiers. So the inline copy is pure duplication. If someone later changes the divider style in MenuDivider, this one row would keep the old look.

I'll replace the inline Spacer with a call to MenuDivider(). I'll also move the explanatory comment so it sits above the MenuDivider declaration, where it describes the helper for every caller. Modifier order, size and color match exactly, so the rendering doesn't change. Other dividers further down the menu probably already call MenuDivider, but I should check for any remaining inline copies. A screenshot test of the open popup would confirm the separator looks the same as before.